The adapter that lists the "more apps" entries uses a bare `i` as a parameter name in its RecyclerView callbacks, so it is hard to tell whether a value is an item position or a view type. The parameters should get meaningful names so the binding code reads clearly. Behaviour must not change.

In MoreAppAdapter, onBindViewHolder takes an int named `i` and uses it twice to index `items`, once for the name text and once for the icon resource. onCreateViewHolder also takes an int named `i`, even though RecyclerView passes a view type there, not a position. Both having the same single-letter name hides that difference. The clearest fix is to rename them to `position` and `viewType`, matching what the RecyclerView.Adapter callbacks mean. Pulling `items.get(position)` into a local would also tidy things, but I'm keeping this to a rename so the change stays easy to review.

Nothing else in the bodies changes. The typeface call and the inflation of R.layout.icon_moreapp stay as they are. Renaming a parameter doesn't affect callers or overriding, so nothing else needs to change for this. No new test is needed, since the existing binding should behave exactly the same and a compile check covers a rename.